The block-subscription consumer keeps one live subscription per block and releases the old one when a block reloads. It does this by poking the internals of a cache stored under a misleading name on the view model. That makes the release logic hard to read and easy to break. We want plain, readable replace-and-dispose behaviour that works exactly as it does today.

Today `accept` takes `viewModel.presentedItemsAggregatorFactory`, which is actually a disposable cache. If its `a` flag is set, it calls `v.w_2.a(cache)`, probably to compact it. It then looks up `cacheIndex` with `w.a_2.a(cache.d, cacheIndex, cache.b)`. A negative result means nothing is held. Otherwise it nulls the slot in `cache.c` and disposes the old value; either way it stores the new one with `cache.f`. That is a hand-inlined map replace over parallel arrays. I'll swap it for a properly named `viewModel.blockDisposables` map. `put` returns the previous value, so disposing that covers the "nothing held, nothing released" case without an index check. Adding the new value to `viewModel.disposables` stays as it is.

`LayoutEventConsumer` touches the same cache in its clear-all loop, so it moves to `blockDisposables` too. There it can use `forEachValue` followed by `clear`. The view-model field itself needs renaming, and `ActionTransformer` still constructs this class under an alias.

A test should check three things. When `cacheIndex` is replaced, the earlier disposable is disposed exactly once. A first insert disposes nothing. Every new value ends up in `viewModel.disposables`.